Stopping playback right after starting an episode can still leave the playback notification on screen, and the service may stay in the foreground with nothing playing. When the next episode of the same podcast starts, the media session keeps the previous episode's title. A cover image can be lost if a new one is requested while another is still loading. On newer Android versions, an error that happens before any playback notification may never appear. The notification and session should always reflect the current episode and state, and an error should always be visible to the user.

startNotification hands its work to a worker. On the first-time path (mStarted false), that work registers the controller callback, reads metadata and playback state from mController, builds the notification, and then either starts foreground or detaches and re-posts it when paused. stopNotification acts only when mStarted is true. If a stop arrives before the worker has run, stopNotification finds mStarted false and does nothing. The worker then runs and puts the service in the foreground anyway. The callback also writes mPlaybackState from another thread, and unregisterCallback posts the unregister to the main looper, so registered stays true and the callback stays live for a while after the stop.

I will make the worker body, stopNotification and updateSessionToken synchronize on the manager. The callback and the cover thread will take the same lock only around their field writes, and for the cover thread also around its setMetadata call. On the first-time path, after reading the state, I return without showing anything if it is STATE_STOPPED or STATE_NONE. A stop that came first probably leaves the session in one of those states, and mStarted stays false, so a later start still takes the first-time path. I also make unregisterCallback call mController.unregisterCallback directly and clear registered at once. That way the stop finishes completely while it holds the lock. I still need to check that unregistering off the main thread is acceptable wherever stopNotification is called. I considered making stopNotification cancel a pending worker task, but reading the real state inside the lock is simpler and also handles a stop that is merely reported through the session.

Holding a lock raises the risk of deadlock. The callback holds it only for the assignment and does its stop handling outside. The cover thread updates cover and mMetadata and calls setMetadata under the lock, then calls startNotification after releasing it. startNotification only queues work, so nothing waits on the lock from inside it.

The wrong title comes from createNotification. It rebuilt mMetadata only when the existing title was null or already equal to mService.getCurrentTitle(). When the episode changes, the old title matches neither condition, so the previous episode's title survives. The cover thread rebuilds metadata with the current title, but with the same podcast the cover URL may not change, so no fetch happens and that rebuild never runs. I will rebuild the metadata every time from the current podcast, title and cover.

The cover check marks lastFetchArtUrl as fetched before the fetch actually starts. If fetchBitmapFromURLAsync ignores the request because another load is in flight, that URL is still recorded as fetched and is never asked for again. I will stop setting it in createNotification. lastFetchArtUrl then needs to be set where the fetch really begins, probably inside fetchBitmapFromURLAsync, and I have to make sure that happens or the fetch will repeat on every rebuild.

The error notification posts to ERROR_CHANNEL_ID, but on O and later that channel may not exist yet if no playback notification has been built. I will create the channel before notifying when getNotificationChannel returns null. It uses the playback_errors string and IMPORTANCE_HIGH.

The tests should cover two cases. First, start an episode, immediately send ACTION_STOP_SERVICE, and then, while idling the main looper over several seconds, assert that the playback notification never appears. Second, play two episodes of the same podcast in turn and check that both the foreground notification's title and the session metadata's METADATA_KEY_TITLE become the second episode's title.